On the goods shopping screen, picking a size in the size popup (opened in mode 3) no longer lines up with how the popup reports the user's choice. Confirming a size must still lead on to order confirmation with that size.

Right now the presenter creates the GoodsSizePopup with `data`, mode 3 and an anonymous GoodsSizePopup.GoodsCallBack. It takes the picked GoodsSizesBean in getSize. The body replaces the goods' size list with a single-element list of the chosen bean, and per its comment passes only that bean on to SureGoodsActivity. The popup now reports a confirmed choice through GoodsSizePopup.SizeCallBack and its sure(GoodsSizesBean) method, probably after a rework of the popup itself. So this caller has to implement that interface instead. I am not keeping an adapter to the old callback, because one confirmation contract on the popup is simpler than two.

The body of the callback stays as it is. Other places that open GoodsSizePopup probably need the same switch, and that still needs a look. The popup is cached in `show` and built only when it is null, so the callback is wired once per presenter. A test should pin down this: confirming a size in mode 3 opens SureGoodsActivity with that bean, and the goods' size list is now just that one entry.